The search screen's module builds its list spacing, the horizontal divider and the vertical layout manager by calling single-letter methods, f() and g(), on SearchFragment. It is unclear what these return, and the code is hard to check or maintain. The same objects should be built from the fragment's standard host-activity and resources accessors, with the spacing, divider drawable and orientation unchanged.

Today provideItemSpacing passes fragment.f() and R.dimen.item_spacing to DividerDecoration. provideItemDecoration builds a HORIZONTAL DividerItemDecoration from fragment.f() and sets its drawable through fragment.g().getDrawable(R.drawable.list_divider). provideLayoutManager builds a VERTICAL, non-reversed LinearLayoutManager from fragment.f(). The call sites show that f() is used as the context and g() as the resources. So I use getActivity() and getResources() directly. SearchFragment already calls getActivity().getString(...) elsewhere, so this matches how it reaches its host. requireActivity() or requireContext() would fail more clearly if the fragment is not attached. I stay with getActivity() to keep behaviour as it is. The providers probably run only once the fragment is attached, but that timing still needs a look. getResources().getDrawable(int) is deprecated. I leave it for now rather than also changing how the drawable is loaded.

This ties to other code. The dividerDecoration field in SearchFragment and the SearchFragmentInjector setter have to use androidx.recyclerview.widget.DividerItemDecoration instead of the unclear type `i`, so the injected type matches what this module returns. A test should confirm three things: the divider is horizontal and uses list_divider, the layout manager is vertical and not reversed, and the spacing decoration is built against the fragment's activity.